Ops enqueued through OneShotWorker can end up running at the same time, because WorkManager may run several worker instances in parallel. They need to run one after another, so that ops that expect exclusive access don't overlap and interfere with each other.

Right now each OneShotWorker polls one op from the shared procQueue in the companion object and runs it with withContext(Dispatchers.IO). WorkManager is free to run several of these workers side by side, so two ops polled by different workers can execute concurrently. The queue itself is a ConcurrentLinkedQueue, which only makes the polling thread-friendly. It does nothing to order the ops' execution. Anything that assumes one op at a time can race.

I'll add a companion-level kotlinx Mutex and wrap the op call in withLock. The lock is taken around the withContext, so a waiting worker suspends instead of blocking a thread. An exception thrown from op still releases the lock, and it still reaches the existing catch, so the result handling stays as it is. I'd rather not try to force WorkManager to run serially, such as by chaining unique work, since the enqueue path would have to change. A single process-wide lock keeps the change local. One limit: the mutex only serializes within a single process. A test should start two workers with ops that suspend and check that they never overlap.